The ads module exposes each shared ad setting twice: as a top-level property and as a hand-written getter function wrapping it, with the property's JVM getter renamed to make room. Kotlin callers use the wrappers. Callers should read the properties directly, with one clear way to access each value.

Right now ad_periority, intersitialAdsPlaylisClick and preLoadedNativeAd are top-level vars whose JVM getters are renamed with @get:JvmName to adPeriorityValue, intersitialAdsPlaylisClickValue and preLoadedNativeAdValue. Each has a companion function, getAd_periority, getIntersitialAdsPlaylisClick and getPreLoadedNativeAd, that just returns the property. The renames probably exist only so the wrapper functions do not clash with the default generated getter names. Kotlin callers such as SplashActivity, ThemeDetailFragment, ThemeFragment, SongArtistAdapter and AppBaseFragment call the wrappers, so every read goes through an extra layer that adds nothing.

I am dropping the wrapper functions and the JvmName annotations together, because keeping either one alone makes no sense. Each Kotlin call site then imports and reads the property itself, including the fully qualified reference in ThemeFragment. intersitialAdsAfterClickMainScreen already has this plain form and needs no change. Any Java caller that used the renamed getters still needs a check, since the getters go back to their default names. Behaviour stays the same: a test should confirm that the interstitial thresholds and the preloaded native ad still reach the adapters and screens.